The ad event reporter class in ad.sdk.core.internal.event.report is called EmptyPlaceholder. That name says nothing about what the class does. The same name is also used for an unrelated account activity. Native, banner, splash, feed and interstitial code all hold this reporter. The reporter type should get a name that describes its job, so readers can follow how ad events get reported.

In NativeAdBinder, the constructor builds the reporter as EmptyPlaceholder<BaseAdInfo> from the context and a decrypted tag. It stores it in actionHandler and passes it to AdClickHandler. The class reports ad events and is generic over the ad info type, but its name suggests an empty stub. Another class in sdk.game.account.base shares the same simple name, so searches and imports get confusing. I am renaming the report class to MonitorAdEventReporter, which is a purely nominal change, and leaving the field name actionHandler alone to keep the change small. The construction arguments and the hand-off to AdClickHandler stay exactly as they are.

The rename touches every holder of the type. That means the import and field here, AdClickHandler's tracker field and constructor parameter, BannerAdPresenter, SplashAdRenderer, the feed AdListener and InterstitialVideoControls, which uses the fully qualified name. Alongside this, the account activity becomes AccountBaseActivity and AdEvent2 becomes ViewEventInfo, so their references need updating too. No behaviour should change. A build plus a check that click and impression reporting still fire for a native ad is enough.